The collision damage call in HHCollisionDoDamageProProcedure casts a literal to float when the hurt amount is already numeric. That redundant cast adds noise. It should pass the plain value so the line reads cleanly. The damage dealt, the timer window and the follow-up effects must stay exactly as they are now.

When the persistent "timer" is between 15 and 25 inclusive, the procedure calls sourceentity.hurt with a mobAttack damage source from living and a value written as (float) 8. Then it applies slowness for 60 ticks at amplifier 1 to sourceentity if it is a LivingEntity on the server. The hurt method takes a float, and Java widens the int literal 8 to float on its own. So the explicit cast does nothing, and dropping it leaves the same 8.0f damage.

Writing 8f would also work. The bare literal matches the intent and needs no conversion note. This is a behaviour-neutral tidy-up. The timer bounds, the damage source and the slowdown effect stay unchanged. A test, if any, only needs to confirm that an entity hit inside the window still takes 8 damage and gets the slowness effect. Similar casts elsewhere in the codebase may deserve the same cleanup, but that still needs a look.